Two request helpers misbehave quietly. When sending an image or voice message, or setting an icon, with a file path that does not exist, the stack trace is printed and the request goes out anyway with no attachment, so the user gets an empty message and no error. Also, the group list request never sends its members flag, so the server never returns members. Missing files should fail the request and reach the caller's failure callback, and the group list should send its parameters.

Right now every helper that attaches a file wraps params.put of a new File in a try block, and its FileNotFoundException handler only calls e.printStackTrace(). Execution then falls through to the post, so the image and voice branches of the message send, and the icon upload further down, each fire a request with no file in it. The caller's JsonHttpResponseHandler hears nothing, or may even get a success. I will make each of those three handlers call responseHandler.onFailure and return at once, so nothing is sent. I considered throwing or returning a status code instead, but every caller already passes a handler and uses its callbacks, so reporting through onFailure keeps one error path. There is no HTTP status or headers, so I will pass 0 and null. The cast of null to JSONObject is there to select the JSONObject overload of onFailure and avoid an ambiguous call. Importing org.json.JSONObject covers that.

grouplist builds a RequestParams with members set to 1 and then passes null to post, so the flag never reaches the server. That is a plain bug, so I will pass params. The comment describing the dropped params goes too. A test should check that a missing path calls onFailure once and sends nothing, and that group/list carries members=1.